Reading solution values from a compound variable whose shape has two or more dimensions returns entries in the wrong order or from the wrong positions whenever the extents differ or a dimension rolls over. The element-wise traversal should match the declared shape exactly so reported levels are trustworthy.

Both traversal loops in CompoundVariable keep a reversed counter. idx[0] is the fastest-moving index and belongs to the last dimension, and offsets[0] steps by _stride[nd-1]. The carry check compares idx[i] against _shape[i], which is the wrong dimension. It only works when the extents happen to be symmetric. The carry also resets idx[i] and bumps idx[i+1] without ever advancing offsets[i+1]. The later copy of offsets[i] down to the lower levels then spreads a stale offset. The fix is to compare against _shape[nd-1-i] and add _stride[nd-2-i] to offsets[i+1] on each carry.

I'm keeping the reversed-counter convention rather than flipping idx. The CompoundConstraint loops follow the same layout and get the same correction, while the PSDConstraint loops already advance ckey[batch+1] and only need the extent comparison fixed. PSDVariable probably also needs a three-dimensional shape when there are several cones, and it should write at values[offset+k]. When nd is 1 the carry loop never runs. A test should use a non-uniform 3-D shape, such as 2×3×4, where several dimensions carry at once, and check every element against the expected position.